The Robolectric tests share one JVM, and state that leaks from one test to the next makes them depend on order. A new suite for the dictionaries list screen (opening dictionaries, starring, sharing) needs each test to start clean, including any cached file-sharing state. Those tests also need to check private state inside app and library objects, which the test support cannot reach today.

The reset routine in the shared test support already clears static state between tests. It nulls LanguagesHelper.singleton, blanks AutoCompleteAdapter's sWord, empties the Utils listeners list and resets flags such as currentMenu and the ad-removed setting. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test gets a fresh application and files directory, so a strategy cached by an earlier test probably points at stale roots. The cleanest fix is to clear that map through the same reflective field helper during reset. Swapping the FileProvider for a stub would hide the real URI logic I want to test.

The new tests also need to read private fields on instances, not just statics. The existing field helper works on a single class, and on instances the field may be declared on a superclass such as a library base class. So I want a small read helper that walks up the class chain and throws NoSuchFieldException only when no class in the chain declares the field. A test should show that two share flows in separate tests each resolve a valid URI for their own files directory.